When the app is recreated, for example after a rotation or after the process is killed in the background while a bottom sheet or picker is open, the framework cannot rebuild these dialogs and the app crashes. Restoring should not crash. Since the dialog's callback cannot be recovered at that point, the sheet should simply close.

Today ChangeDialogFragment has only a constructor that takes an OnOptionSelectedListener. When the fragment manager restores the fragment, it instantiates it reflectively through a public no-argument constructor, which does not exist, so restoration throws. The listener is held only in a field, so even a restored instance would have nothing to call back to. That makes "just add a constructor" insufficient. A restored sheet would show options whose taps go to a null listener.

I'm adding an empty public constructor and, in onCreate after super, calling dismiss() when mOnOptionSelectedListener is null. Rewiring the listener via arguments or the host is the alternative, but the listener is an arbitrary callback that can't go into a Bundle. Dismissing matches the user losing a transient sheet. The other sheets and the date/time pickers need the same treatment, with OptionDialog and InviteeListDialog keyed on mOptions. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone.